When only a row's crop changes, the image adapter's partial refresh always loads the cropped path. If an item has no crop, that refresh loads nothing usable and the thumbnail shows only the placeholder. The partial refresh should fall back to the item's original image so every row keeps showing a picture.

In onBindViewHolder with payloads, any non-empty payload is treated as "only the crop changed". Glide then loads data[position].cutPath into iv_image, with fitCenter and the picture_image_placeholder placeholder. Nothing guards the case where cutPath is null or empty. That can probably happen when a crop is cleared, or when a payload update reaches an item that was never cropped. Glide then has no real source, and the row is stuck on the placeholder even though realPath points to a valid image.

The fix is to choose the source inline. I use cutPath when it is non-null and non-empty, and realPath otherwise. isNullOrEmpty covers both null and "". The full-bind path without a payload needs a look to confirm it picks its image the same way. The comment should describe reloading the image instead of loading cutPath. A test should check that a payload bind with a null or empty cutPath loads realPath, and that a non-empty cutPath still wins.